The fragments and dialogs mark the nullable parameters of initContentView with an unclear local annotation, Nullable2, from the unnamed package. They should use the standard AndroidX nullability annotation instead, so lint and IDE null-analysis recognise the contract consistently across modules.

In TeamInfoOfficeSetUpFragment, initContentView takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState. The last two are annotated with Nullable2, imported from the unnamed package. That name is unclear. Tooling probably does not treat it as a real nullability marker, so Android lint and Kotlin callers get no warnings about null containers or null saved state. The fix is to import androidx.annotation.Nullable and use it on both parameters. The method body, which returns R.layout.fragment_team_info_office_setup, stays as it is.

Many other fragments and dialogs override the same initContentView. These include LiveGuideDialog, PlatePostListFragment, SearchDefaultHomeFragment and CommentReplyDialog, and each needs the same swap. Some of those files only gain the new import line. Their Nullable2 import is probably not explicit, maybe a wildcard or same-package, so that still needs a look. Once nothing references Nullable2, the class could be retired. Nothing runtime changes, so a compile of every module is the real check.